The generator tests run the generator use case with -m on small test projects. Some of these projects trip the generator's validators. For Vsg, the cause is that the items have no references. The tests should still produce and check the generated files instead of being stopped by validation errors they do not care about.

Today the Vsg test parses "-p <project> -g -m /MICROSAR/Vsg" and executes the application, then reads Vsg.h and the source from the gen data folder. The validator reports that the configured items have no references. With validation results treated as blocking, the generation probably never gets to write the files the test checks. The same holds for the VTT Adc, Xcp, Des, M_CAN, MultiCAN, DoIP and AvTp tests, whose projects also draw validator errors.

I could enrich each test project until it validates cleanly. That would bloat small fixtures whose purpose is to check generated output. Instead I pass -i alongside -g so the use case ignores the validation results. The Javadoc should say why -i is there, naming the missing references for Vsg. The assertions on the header, the item table and the version info switch stay unchanged. They should still pin down the item ids written.